Every coroutine state machine in this code checks its resume value with a call to `edf.k(...)`. That name says nothing about what it does. A reader of `CoroutineTask4` or any other suspend body has to go look it up to learn that it rethrows a failed result before the body goes on. The helper should have a name that says it throws on a failed result, used the same way at every call site across the codebase. Each state machine should then read clearly, with no change in behaviour.

In `CoroutineTask4`, each branch of the resume state machine first passes the incoming value `o` to `edf.k`. This happens on the initial entry (label 0), on resumption at label 1, and at label 2 before `result` is returned. Only after that does the branch set labels, clear `firstArg` or build the next collector. The helper's job is to surface a failed continuation result as a thrown exception. The same pattern appears in the other files: `AnimateValueLambda`, `ActionDispatchLambda`, `ChatReadSuspendLambda`, `MonitorBlock`, `awaitClose`, `iic`, `VoipCallCoroutine2` and `requireNonNullList`. In some of them the call sits inside a try whose catch runs cleanup and rethrows. The problem is purely legibility: `edf.k` hides the meaning at every one of these sites.

I'll rename it to `ResultChecks.throwOnFailure` and change every caller in one pass. Keeping `edf.k` as an alias would leave two names for one operation and undercut the point. I'll also update the KDoc on `requireNonNullList`, which names the old helper. The "call to 'resume' before 'invoke'" paths stay as they are. They still use different helpers in different files (`zd1.i` here, `Failures.illegalCall` and `Preconditions.fail` elsewhere). Making those consistent is a separate tidy-up I won't fold in.

Behaviour must not move. The call stays first in each branch, so label bookkeeping and argument clearing still happen only after the check passes. The try/catch sites in `awaitClose` and `iic` still run their cleanup when the check throws. I still need to grep for remaining `edf.k` references in the files not yet touched. A test should resume one of these state machines with a failed result and assert that the exception propagates. It should also cover the label-1 path, where the cleanup block or timeout job cancellation must still run before the rethrow.